On the game detail page, if the page's script calls sendReview before the logged-in user has been loaded, the activity crashes instead of telling the person to sign in. It should show "请先登录", post no review, and leave the app running.

GameActivity.sendReview starts by putting the click event into map and then building the request. Later it reads fields off user. When the page fires the call before the user lookup has filled user in, that field is still null. I expect this is the crash. The fix I prefer is a null check at the very top of sendReview that shows the same "请先登录" toast the login path already uses, then returns before any request is made. Building a user on the fly or waiting for it would hide the real state and could post a review under an empty id. ParticularActivity has the same pattern and probably needs the same guard, with goPlay guarded against a null media.

For the test in GameActivityTest, I open the activity and set commentContent. Then I call sendReview directly, sleep briefly, and idle the main looper so any async work could finish. Two things must hold: ShadowToast's latest text is "请先登录", and the reviews table on the fake server stays empty. That shows no request went out and nothing threw.